The freight location stream factory still asks for a `locationsdk.LocationStore` as the location source. The freight component, however, now exposes `location.LocationSource`, and `FreightLocationStream` is moving to that type too. The factory's constructor, `create`, and `proxyProvideFreightLocationStream` should take a `location.LocationSource` instead. Then the stream can be built from what the component actually provides, and it no longer depends on the old SDK type.

Right now the factory keeps a `Provider<LocationStore>` from `locationsdk`. It threads that type through three places: its constructor, the static `create`, and `proxyProvideFreightLocationStream`, which passes the source on to the module. The component is starting to bind real providers, and `getLocationSource()` returns a `location.LocationSource` built by `LocationStoreFactory.provideStore`. `FreightLocationStream` is also switching its field and constructor to `LocationSource`. If this factory keeps the old type, the component cannot hand it the provider it has, and the module call will not match the stream's constructor. So the fix is to change the import and the three parameter types to `location.LocationSource`. The field name `clientProvider` and the parameter name `locationSource` stay as they are, which keeps the change narrow.

I could add an adapter that wraps a `LocationSource` as a `LocationStore`, but that would keep a dependency the rest of the wiring is dropping. The similarly named `LocationStreamFactory` is doing the same rename, so matching it is more consistent. I still need to check that `FreightLocationModule.provideFreightLocationStream` takes `LocationSource` now, and that no other caller of `create` still passes a `LocationStore` provider. A test should build the factory with a stub `LocationSource` provider and confirm that `get()` passes that exact instance to the stream.